The picks screen keeps its tab labels in a field called `data2` and their count in a field called `integer`. Neither name says what the field holds, so a reader has to trace `InitViewPager` and `InitTabLayout1` to learn that these are the "Current Games" / "Past Games" titles and the number of tabs. Those fields drive the pager and the tab setup, and the order of the titles matters elsewhere, so they should have names that describe their purpose. The screen should behave exactly as it does now.

In `onCreate` the activity fills `data2` with two titles, "Current Games" then "Past Games". A comment says index 0 is the current tab and index 1 is the past tab. The list goes to `InitViewPager`, which adds an empty placeholder `Fragment` per title, and then to `InitTabLayout1`, which gives each tab a custom view. Both helpers assign the list size to `integer` and loop from 0 until that value. So `integer` is just the tab count, written twice with the same value, and `data2` is the list of tab titles. The names give no hint of either, which makes the ordering comment and the `tab!!` dereference harder to follow.

I'll rename `data2` to `tabTitles` and `integer` to `tabCount` and leave the logic alone. I could make `tabCount` local, or drop it and loop over `datas.indices`, but both fields are public `var`/`lateinit var` members. Changing their scope or removing one goes beyond a rename. It is also less safe until I confirm nothing else reads `integer`. The parameter names `datas` and `data` and the capitalised helper names are a separate cleanup, and I won't touch them here.

Every use of the two fields I can find is in this class: the declarations, the list setup in `onCreate`, the two helper calls, and the two loops. I still want a project-wide search for `data2` and `integer` on `PicksActivity`, including layouts, other activities and any reflection or tests, before I call it done. The call order stays the same: `InitViewPager`, then `setupWithViewPager`, then `InitTabLayout1`. A test should check that the screen shows exactly two tabs, labelled "Current Games" and "Past Games" in that order, and that `InitTabLayout1` does not throw.